Tests that reach into a screen's package-private group fields can only use a reflective reader that lives in LeaderboardTest. That reader looks only at the object's own class, so it fails when the field is declared in a superclass. Every test extending AppTest should be able to read such fields.

Today LeaderboardTest has its own static helper. It calls getDeclaredField on owner.getClass(), makes the field accessible and returns it as a plain Object. It declares throws Exception. A field inherited from a parent screen class throws NoSuchFieldException. Other test classes would have to copy the helper. I'll move it into AppTest as a protected static generic method so subclasses inherit it.

The method walks from the runtime class up through getSuperclass until it finds the field. If it reaches null, it throws IllegalArgumentException with the field name. An IllegalAccessException is wrapped in IllegalStateException, so callers don't need throws clauses. The unchecked cast to T saves casts at the call sites. A wrong target type will fail there with ClassCastException.

A field that is shadowed resolves to the most-derived declaration, since the search starts at the runtime class. LeaderboardTest drops its copy and its Field import. Its callers still need a look, because they now get a typed result. A useful test reads a field declared only on a superclass, and checks that a missing name fails loudly.